When a student asks a question from an assignment's "Have a question?" card, the question reaches the teacher's thread, but nothing makes sure it reaches it only once, or that the student sees it as sent. Once the server's copy comes back, the message can still be treated as pending. It may then be posted again, or it may sit in the thread as "Sending…" or appear twice. A question should be sent once, stored once on the server, and show once, marked "Sent", when the student opens that teacher's thread from Messages.

Today the test helper `ask` opens a class as dana, goes to the section, opens the assignment, waits for the question card and for the `POST /v1/chat_threads/find` request, then sends the question and returns the decor view. The existing `aQuestionGoesToTheTeachersThread` test only checks the server side. It waits until the last message in thread `t-c1-q` has the question text, checks that its association is `a1`, and checks that a POST to that thread's messages happened. It never counts the POSTs, and it never looks at what the student sees afterwards. So a second send, or a message stuck as pending, would pass.

The cause seems to be in how outgoing messages are tracked. `AssignmentMessages.onMessageStatusChanged` stores whatever message it is handed under its `deliveryId`. When the copy returned from the thread arrives, it carries the server's id but probably still has the pending status 1. `postMessage` only checks `status != 1`, so that returned copy qualifies to be posted again. The UI would also keep reading it as pending. My fix has two parts. A returned copy with a non-empty id gets stored with status 0. `postMessage` also refuses anything that already has an id. I want both. The status fix alone depends on every path going through `onMessageStatusChanged`. The id guard alone would still leave the bubble saying "Sending…".

I could have added a separate "already posted" set keyed by delivery id. But the server id is already the evidence that the server holds the message, so I use that instead of adding new state that has to be kept in step. Messages that have not been sent yet keep an empty id, so their path stays unchanged, and a refusal from the server still throws with its words.

The test has to follow the student back into chat, so `ask` needs to return the `MainActivity` instead of the root view. `aFirstQuestionOpensTheThread` then takes `.window.decorView` from the result and otherwise stays as it is. I am renaming the first test to `aQuestionGoesToTheTeachersThreadOnce`. It will ask about a different assignment, "Microscope drawing", with the question "Can I draw in pencil?", and check that the association is `a2`. Using a fresh assignment and fresh text means an earlier message cannot satisfy the count by accident.

For navigation I use the nav controller from `R.id.main_nav_host`. I press back once and wait for `classworkListFragment`, then press back again until "Messages" shows. Then I open Messages and open Maya Lin's thread. I settle on the `newest` texts, not a single read, because the status flips asynchronously. The condition is that the question text appears exactly once, "Sent" is present, and "Sending…" is absent. `settleUntil`'s result goes into the assertion, with the visible texts as the message, so a failure shows what was on screen.

On the server side, the test pins two things. The thread's message contents must equal exactly the one question. The requests must include exactly one POST starting with `/v1/chat_threads/t-c1-q/messages`. Counting with `startsWith` catches retries even if they carry query strings. The edge I still need to look at is the first-question path, where the thread is created. There, the returned copy should also come back with an id and settle to sent. The existing test covers the routing, but it probably deserves the same once-only check later.